On the order menu, tapping a top-level category that has no subcategories does nothing, and a category with exactly one subcategory goes through the multi-subcategory flow even though there is nothing to choose from. Categories with zero or one subcategory should open that category's product list page directly, keyed by the category's own id, so every menu entry is usable.

Right now the click setup sends any category other than the deals category with a non-empty `subCategories` list to `handleCategoryClick`, and only null or empty lists reach `handleCategoryClickForOneorZero`, so a one-subcategory category never takes the path its name promises. The PLP listener further down, probably inside that one-or-zero handler, is guarded by `!ListUtils.isEmpty(subCategories)` and reads `category_id` from `subCategories.get(0)`. Because the caller only reaches it with an empty or null list, that guard is false and the item probably gets no click listener at all, which is why the tap is dead.

I'm changing the caller's test to `subCategories.size() > 1`, so zero or one subcategory both go to the one-or-zero handler. The guarded branch becomes a plain `else`, and the id comes from `orderMenuCategoryObj.get("category_id")` rather than the first subcategory. Reading the first subcategory's id would throw when the list is empty or null, and the parent id is the one that exists in every case. I keep the `Number` cast so the id still parses whether it arrived as a Double or an Integer. Whatever condition guards the first branch of that chain stays as it is, and I still need to check it. Tests should cover a category with zero subcategories, one with a null list, one with a single subcategory, and one with two or more, confirming the first three open the PLP for the parent id and the last still uses `handleCategoryClick`.